The networking and dialog code refers to request and response types by short, unclear names such as dj.af_2 and dj.NetRequest, so it is hard to read and check that the pieces fit. BaseActivity, DialogHost and the callbacks should all use OkHttp's own Request, Response and related types. The base activity's user-id accessor should also say clearly that it returns the logged-in user's id.

BaseActivity implements DialogHost, but its bindDialog and createDialog take a dj.af_2 while the interface declares dj.NetRequest. Those names are unclear, and it is hard to tell whether they even match. I am moving DialogHost, RequestCallback, BaseRequest and the ResponseCallback subclasses onto com.squareup.okhttp types, so BaseActivity has to follow. Both dialog methods should take com.squareup.okhttp.Request, which means one import and two signature changes. The bodies stay as they are, including the swallowed exception in bindDialog.

I am also renaming getUserId to getLoginUserId so the name says it is the current login's id. It still reads "userId" from the preferences and returns "" when nothing is stored, and isLoggedIn relies on that empty default. isLoggedIn changes to call the new name. PersonApproveActivity uses it when building the merchant param, and any other subclass that calls getUserId still needs a look, because a missed call site will fail to compile. A test should check that isLoggedIn is false when no userId is stored and true once one is saved, and that the dialog methods still accept a Request.